Many view models hardcode a page size of 10 in the "perpage" field of their list, collection and like requests. Changing the page size means editing every copy, and the copies could drift apart. Each request should read one shared default page size, so it can be changed in one place.

In MagazineDetailsViewModel, the collection request builds a map with token, type 3, page 1 and a literal perpage of 10, then calls getCollection. The same literal 10 appears in the collection, like and list requests of the other detail and home view models, for example VideoDetailsViewModel, NewsDetailsViewModel and HomeViewModel. The value is fine. The problem is that it is duplicated, with nothing tying the copies together.

I'll reference a shared page-size constant in the Constants class of lib_base. The view models already depend on that module through BaseViewModel, so it is a natural home, and it is better than a per-class field that would only move the duplication around. Each file needs the Constants import. The constant should stay 10 so request behaviour does not change. Other files still need a look for stray literals. A check should pin down that the perpage sent equals the constant, and that page stays 1.